Several view variables across the app have misleading or sloppy names. One example is a misspelled "reccomend1_price_tv" that holds the recommended item's price. Other files name a price field after rent, or a type label after a city. The names should say what each view actually shows, so the code is easier to read and maintain. Behavior must stay exactly the same.

In the recommended-goods adapter's convert method, the price TextView is bound from R.id.recommend_price_tv. The local variable holding it, though, is called reccomend1_price_tv: misspelled, with a stray digit, and in snake_case while neighbours like recommend_name_tv and stock_num_tv are also snake_case. I'm renaming it to recommendPriceTv, which matches the camelCase style used in the cleaned-up sibling files such as priceTv and goodsCountTv. The view ID itself stays unchanged, because renaming the XML ID would ripple into layouts and is a separate concern. Only the Java-side name needs fixing here.

The variable is local and used once, inside the non-empty price check that sets the SpannableString from SubStringUtils.setTextSize3. Renaming it is purely mechanical. The neighbouring snake_case locals could be converted too, but I'm keeping the scope tight. Nothing runtime changes, so compiling is the real check, plus a quick look that the price still renders with the ¥ prefix when the price is present.